Registration and verification-code requests in the register screen start their network calls through a cryptically named method, `t`, on the returned call. The same pattern runs through other screens. These calls should use the ordinary, readable Retrofit-style asynchronous call so the code is clear and consistent across the app.

In RegisterActivity, both `register(phone, code, password, "MOBILE")` and `getPhoneNum(phone, "CREATE_USER")` are started by calling `t(...)` with a `MyCallback` on the object that each API method returns. The name says nothing about what it does. From how it is used, it probably queues the request and delivers the result asynchronously to `onSuccess`/`onFailed`, which is what `enqueue` means on a Retrofit call. I plan to switch both sites to `enqueue` and keep the same callback bodies. I'm renaming the call rather than wrapping `t` in a helper, because a helper would keep the unclear entry point alive. I still need to confirm that the call type these API methods return really has `enqueue` and that it accepts `MyCallback`.

The same change applies to LoginActivity, AboutUsMoreActivity, RecentCatchFragment, DelivertAdressActivity, AddWechatActivity, MineOfferActivity, and the invitation activities. LoginListActiviy also swaps `e_2.c` for Kotlin's `Intrinsics.checkParameterIsNotNull`. A test should confirm that registration and the code request still reach their success and failure callbacks, with the progress UI hidden on failure.